Three test classes for the game's UI, FormsTest, PlayTest and EventTest, each carry their own private copy of the same helper. It looks up an open WindowForm by its title through UIManager. The copies are identical, so any change to how forms are found has to be made three times, and new test classes would probably add a fourth copy. The lookup should live in one place, next to the other test-driving helpers in the shared runner. Every test should then use that single lookup, and the tests should behave exactly as they do today.

Right now FormsTest, PlayTest and EventTest each declare a private static form(String title). It walks UIManager.getInstance().getForms() and returns the first WindowForm whose getTitle() equals the argument, or null if no open form matches. The body is the same in all three. Each class imports UIManager only for this helper. The tests lean on it heavily: tapping "newGame" on "title", opening "menu", reading "items" and "options", and checking that "talk", "message" or "loading" are gone with assertNull.

Nothing is broken. The duplication is the problem. SineRunner is already the shared harness every one of these tests builds, and it holds press, frames, tap, drag, key, script and call. Finding an open form fits there. So I'll add a public static form(String title) to SineRunner with the same loop and the same null-on-miss result, and give it a short doc comment saying it returns the open form with that title or null.

I could make it an instance method, game.form(...), since the tests always have a game at hand. But the current helpers are static and don't touch the runner's state. They only read the UIManager singleton. A static method keeps that honest and lets static helpers in the tests call it without a runner reference. The call sites become SineRunner.form("..."). A static import would make the change smaller, but the qualified name shows where the lookup comes from, and each test file needs only the one new reference.

The behaviour has to stay exactly the same. The title.equals(form.getTitle()) order must stay, because it means a form with a null title doesn't throw, while a null argument would, as it does today. The first match still wins if two forms somehow share a title. The null result for a missing form must stay too, because several assertions depend on it: assertNull(form("talk")) after the tap closes the dialog, assertEquals(null, form("title")) after a new game, and assertNull(form("loading")) on returning to map one. SineRunner will need the UIManager import, and probably already has WindowForm available. That still needs a check. The three test classes lose their UIManager import, but they keep WindowForm because they still declare WindowForm locals.

While I'm editing EventTest, three tests open by walking to map two with the same steps: down 80, right 400, then ten frames. I'll pull that into a private toMapTwo() with a brief comment about the east door and call it from those tests. It's the same kind of cleanup in the same file, and the key counts and frame count stay exactly as written. I need to make sure every test that opened that way gets the call, including the healer test.

No new test is needed. The existing suites are the check. Every assertion that went through the old private helpers now goes through SineRunner.form. If the title flow, menu navigation, options values, item list contents, message text and the null checks for closed forms all pass unchanged, the shared lookup matches what the copies did. I'll also make sure nothing else in those files still calls a bare form(...), which would no longer compile once the private copies are gone.